The damage-label code makes an extra final copy of the label/animation pair only so the delayed hide-and-recycle task can refer to it. That copy is noise that makes the code harder to read. It should go, with no change in behaviour.

Right now, after starting the animation on damageLabelPair.first, the method copies the pair into a final local named _damageLabel. Then it schedules a Runnable through DarkThread.getThread().runOnUiThread with a delay equal to the animation's duration. That Runnable adds _damageLabel back to bumpLabelPool and sets its TextView to GONE. The alias exists only so the anonymous class can capture the value. I want the Runnable to capture damageLabelPair directly and to drop the alias.

This only compiles if damageLabelPair is final or effectively final, and capturing the latter needs Java 8 or newer. I still need to check its declaration: the pair must never be reassigned after it is taken from the pool, and the build's source level must allow effectively-final capture. If either fails, I mark the declaration final rather than keep the alias. The order inside run() stays as it is: add back to the pool first, then hide. There is no new logic to test. A clean compile, plus a check that a label is hidden and back in the pool once its animation has finished, covers it.